In the location history list, tapping a row just after the list data changes, before the list has been laid out again, can crash the app instead of being ignored. Such a tap should open nothing. Tapping a properly laid-out row should still open that day's location screen with the right date.

The row click handler reads getAdapterPosition() and then checks that locationHistories is non-null and non-empty, that the position is no greater than size - 1, and that the entry has a date and a start longitude. It never checks the lower bound. After notifyDataSetChanged, and until the next layout pass, getAdapterPosition() returns NO_POSITION, which is -1. That value passes the upper-bound test, so locationHistories.get(-1) throws. The fix is to require position >= 0 in the same guard. A tap that lands in that window then does nothing, which matches how the handler already treats rows without a date or longitude.

I could read getLayoutPosition instead, but that could open a stale row. Refusing the tap is simpler and is the honest choice. Nothing else in the handler has to change. The test should grab a row, call notifyDataSetChanged, click it, and assert that no activity starts. It should then click a freshly laid-out row and check that the started intent carries the expected date.